Many view lookups across the app still wrap `findViewById` in explicit casts such as `(ImageView)`, `(TextView)` and `(Button)`. Lint flags these as redundant, and they clutter the code. We want the casts gone everywhere, with no change in behaviour.

In `InstallSplitApksActivity`, the code that shows the install result fetches the status image, the status text and the open button by casting `findViewById` results to `ImageView`, `TextView` and `Button`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They are probably what the lint warnings point at. Dropping them keeps the same types and the same runtime lookups, and the visibility and click-listener logic around them stays as it is. One edge case: inference only works when the result is assigned to a typed variable or field. Calls chained directly, such as `findViewById(...).setVisibility`, need no cast anyway.

I am applying this across the project rather than only here. The view holders, the adapters, `XAPKActivity`, `WXEntryActivity` and `SplashActivity` follow the same pattern, so each should get the identical mechanical edit. The existing null checks in `WXEntryActivity` and `SplashActivity` stay untouched. Since none of this changes behaviour, a clean build with the redundant-cast warning gone is the main check. An existing UI test of the install-result screen, showing the success image and text, is the most useful regression check, if one exists.